The contact list leaves out contacts with blank names when it first appears. As soon as the user types in the search box, or the list is refreshed after a ringtone is assigned, those nameless contacts show up again. They should stay hidden in every case, so the list is always consistent.

Both refreshContactList and afterTextChanged pass the raw cursor from queryContacts straight to contactAdapter.changeCursor. The old comment says so directly: the refreshed cursor is not wrapped in FilteredContactCursor, so blank names are not skipped. The first load probably goes through FilteredContactCursor, since that is the only place the skipping can happen. The fix is to wrap the refreshed cursor in the same way at both call sites: new FilteredContactCursor(queryContacts(...), true). I am reusing the existing filter wrapper and not adding a name condition to the query, so there stays one place that decides what counts as blank. I still need to check what the boolean argument means and that it matches the one used at first load.

A test should assign a ringtone and refresh the list, then check that the row count is unchanged and the nameless contact is still absent. It should then set the search text to empty and check that the count stays the same. Row contents such as the ringtone labels should still resolve correctly through the wrapped cursor.